The feed pagination list no longer compiles against the reworked pagination base class, which now has a different chunk-size and next-page contract. It also depends on a collections helper that is being dropped. The feed should keep loading pages of seven items, with the same first-item behaviour as before.

FeedElementPaginationList extends DateRangePageList and overrides getChunkSize() to return 7 and nextPageRequest(chunkSize) to build a PageKey from totalCount() and the chunk size. The reworked pagination module appears to expect chunkSize as a property and getNextPage(chunkSize) as the hook, so both overrides now fail to match. I change only their form: chunkSize becomes an overridden val of 7, and the request method is renamed. The body stays the same, with dateFrom = totalCount() and requestedPage = chunkSize. The first-item fetch checks emptiness through ListUtils.isNotEmpty. I use Kotlin's isNotEmpty() on page.data.items so the collections.ext import can go.

That swap only holds if items is a non-null list. If the new PageItem types items as nullable, the call needs a safe form, so I still need to check it. A test should confirm that the action runs with the first item when page 1 has items, is skipped when data is null or the list is empty, and that the next-page key carries totalCount() and the chunk size.